The notch and edge settings screen carries a lot of leftover clutter. Every view lookup has an explicit cast the compiler no longer needs, and a few throwaway local variables only repeat a field. The IDE flags them as redundant, and they make the setup code harder to read than it should be. I'd like this screen, and the other settings activities with the same pattern, to read cleanly with these warnings gone. Nothing should change for users: the seek bars, notch preview, restored values and row visibility must all behave exactly as they do today.

In onCreate, EdgeSettingActivity looks up each view with findViewById and casts the result to its field type: FrameLayout for edgeContainer, ImageView for backButton, SeekBar for the eight bars, LinearLayout for the four notch rows. The two views found on the inflated layout, EdgeRainbowView and NotchJava, are cast the same way. There are also locals that only repeat a field. widthBar in the seek bar listener holds seekBarWidth, and seekBar and seekBar2 hold seekBarWidth and seekBarCurveTopRadius just long enough to call setProgress once.

The casts are redundant because findViewById on an activity and on a View is probably generic in the SDK and support library this project builds against. The return type is inferred from the field being assigned. I should confirm that the base activity chain under AutoStartActivity exposes the generic form, because without it every line without a cast fails to compile. The locals add nothing either. The fields don't change between the alias and its single use, so comparing against EdgeSettingActivity.this.seekBarWidth directly, or calling setProgress on the field directly, is the same thing.

I could add suppression annotations or leave the casts in, but that keeps the noise the task is about. Dropping the casts and inlining the aliases is the smallest fix that behaves the same. Each call site keeps its order, and I leave the comments as they are. They describe the width scale of 3 and the integer division in the restore path, so they should stay next to the same statements. The same cleanup fits the sibling activities. In GestureActivity, SelectAnimationActivity and AnimationActivity I make the same cast removals. I also drop the (int) on a layout resource id, the float cast in the banner width calculation, and the .intValue() on getSwipeSensitivity, as long as that getter's return type lets setProgress take it directly. I still need to check that type.

On edge cases: removing an explicit cast doesn't remove the check. With the generic signature the compiler adds a cast at the assignment, so a layout id that points at the wrong view type still fails at runtime in roughly the same place. The listener branch keeps its exact identity comparisons, so the width bar still sets notch width to progress times 3 and the height bar still sets height to progress. The restore logic stays as it is. Width and top curve radius are divided by 3 when nonzero, so a stored 151 still comes back as progress 50. Speed is still cast to int, because that cast changes the value's type and is not redundant.

Nothing else has to change for this file. The layout ids, the field declarations and SettingsPrefs stay as they are. The one wider question is whether anything else in the project relies on the non-generic findViewById, for example an override in AutoStartActivity that returns View. I still need to look at that before removing the casts.

Since the intent is no behavior change, a test should pin down what could drift. Dragging the width bar should give a notch width of three times the progress. The height bar should map one to one. Reopening the screen should restore width and top curve radius as their stored values divided by 3, with the remainder dropped. The four notch rows should be VISIBLE or GONE according to getEnableNotch, while the corner, stroke and speed rows stay visible.